Several event paths in the live room class call the wrong handler. When a gift message arrives, the gift animation should play. When the unstable-connection timeout fires for a host or viewer who can see the room, the server-lost dialog should appear. When a conference user leaves, the full user-leave handling should run, not just view removal. When the game sliver exchange returns a result, the exchange-recharge handling should run. Each callback should reach the handler meant for that event, so gifts animate, connection loss is reported, leaving users are cleaned up properly and sliver exchanges finish correctly.

Today four call sites in BaseLiveDc send events to handlers that probably do not match the event. The gift path calls showGiftEffect after the debug check on type 60, right before handleDecorGift. The dispose-time branch posts handleUnstableTimeout through manager.post. onUserLeave posts removeUserView(uid). The sliver interface callback sends results to onRechargeResponse. The class already has handlers named for each of these events: showGiftAnimation, showServerLostDialog, onConferenceUserLeave and onExchangeSliverRecharged. So the likely cause is wiring to a neighbouring or older method, not a missing feature.

The fix is to point each site at the proper handler and leave everything around it alone. The manager.post wrapping stays, so the server-lost dialog still runs later from the manager's queue and not inside dispose. The user-leave handling still runs after the PK holders and the PK button update. The loading show and dismiss callbacks passed to setContext stay as they are, and so does the getSliverExchangeConfig call. I also update the two comments that name the old targets so they match the code. I am not merging the old and new methods, because that would change other callers I have not checked. I still need to look at whether onConferenceUserLeave removes the user view itself, since removeUserView will no longer be called from this path, and whether the old methods are still used anywhere else.

A test should check four things. A gift message triggers the animation handler, and type 60 is still skipped outside debug. The timeout branch posts the server-lost dialog and does not run it inline. onUserLeave posts the conference-leave handler with the right uid. A sliver exchange callback event reaches onExchangeSliverRecharged.